The my-video widget cannot have its presenter driven through the common item-handler contract that the other widget code uses. MyVideoItemPresenter only exposes its own attach method, so a caller holding the handler contract cannot hand it a view. Make the presenter usable through that contract, with a view bound that way behaving the same as one attached directly.

MyVideoItemPresenter today implements VideoListListener and ManagedPresenter. It keeps its view in a WeakReference<BaseVideoListView> and gets that view through attachView. The handler contract, MyVideoItemHandler, lives in the myvideo handler package, and a caller written against it cannot reach this presenter at all. I want the presenter to implement that interface as well. I'll add bindView(BaseVideoListView), and it will simply delegate to attachView. The other choice is to copy the attach logic into the new method, or change attachView's signature to match. Delegating keeps a single path that sets viewRef, and whatever attachView already does around the draft and data requests stays in one place.

I still need to check what else MyVideoItemHandler declares. It probably requires only bindView, but any other abstract method would also need an implementation here. The callers that build the widget probably need updating too, so they hold the presenter through the handler type. A test should pin down that bindView leaves the presenter exactly as attachView would: the view reference is set, and the same data flow is triggered.